The user profile header in WaUserView still reads the nickname and avatar URL through the old UserManager. Session and user identity now come from SessionManager, and callers are being moved over. This view should read the same profile data from there so it stays consistent with the rest of the app.

Right now refreshProfile sets nameView from UserManager.getInstance().getNickname() and then calls loadAvatar. loadAvatar reads UserManager.getInstance().getAvatarUrl(), and when that URL is empty it leaves the fallback drawable in place and loads nothing. The recommendation card is moving its getUid calls to SessionManager too. If this view stayed on UserManager, the app would have two sources for who the current user is. I'm doing a straight swap of the import and both call sites to SessionManager.getInstance(), with no other changes. The recommendation card calls get() while this file calls getInstance(), so I still need to check that SessionManager offers getInstance(), getNickname() and getAvatarUrl() with the same meaning.

The empty-URL branch has to keep working, so SessionManager should return an empty or null avatar URL for a user without an avatar. I'll also look for other UserManager uses in the project that still need moving. A test should check that the header shows SessionManager's nickname, and that an empty avatar URL still shows the fallback drawable and triggers no load.